The theme locals (LocalSuperColors, LocalSuperDimens and the others) and LocalActionHandler are imported from several different packages across the UI code. Many of those paths no longer match where the symbols actually live. Every screen should import them from one canonical location so the code compiles consistently and stays easy to navigate.

This select-time screen imports LocalActionHandler from app.ui.locals and LocalSuperColors and LocalSuperDimens from app.ui.nodes. Other screens pull the same symbols from theme, app.theme, app.theme.sizes.SuperTheme, ge.tnet.superapp.app.theme.sizes, locals, dispatcher or ge.tnet.superapp.app.serialization. The canonical homes appear to be app.theme.sizes for the theme locals and app.ui.action2 for LocalActionHandler, so I will point this file's imports there. Nothing about how the locals are used changes; only where they are resolved from. I could re-export the symbols from the old packages as aliases, but that keeps the scattering in place, so I am rewriting the imports directly.

The same fix has to reach every file that references the old paths. Related helpers move with them: noRippleClickable, defaultPlaceholder and appClickable go to app.ui.extensions, and ErrorState goes to app.ui.errorstate. I am also dropping the stray blank line after the imports here. The real test is that the module compiles, and a grep for the old import paths of these symbols should return nothing.